The login entry screen, the first screen with phone login, register, WeChat and QQ buttons and a background video or image, no longer builds against the current project. Its view bindings have no ids. Its overrides do not match the base fragment and listener. It calls social-login helpers, API methods, image-loading calls and error types by names that do not resolve. The screen needs to compile and behave as before: bind its views, load the background, run both third-party logins, and show the same error tips. This matters because sign-in starts here, and the sibling phone-auth fragments are being brought in line at the same time.

Right now the fragment fails to compile for several reasons at once. Every `@BindView` has no resource id, and ButterKnife needs one. I'll bind them to `back_video`, `back_img`, `phone_login`, `register`, `weixin` and `qq`. Those ids probably match `layout_login_enter`, but I still need to check that. Some calls use single-letter methods whose meaning is unclear: the chain that loads the background image, the action bar call, the operators in the Rx chains, and the `d.h` branch with `r.b()` and `r.a()`. None of these resolve against the libraries and app classes we actually depend on. The other phone-auth fragments have the same mix, and they are being moved to the same names, so I'll follow their pattern.

The Rx chains get ordinary RxJava operators. For the WeChat flow that means `compose(createConsumer())` for lifecycle binding, then `flatMap` into `getApi().loginWithWeixin`, then `observeOn(mainThread)`. The QQ flow is the same with `loginWithQq`. Social login goes through `WxAuthHelper.login()` and `QqLoginManager.login2(activity)`. Their exception types, `WxAuthHelper.WxAuthException` and `QqLoginManager.QqLoginException`, keep the provider-specific "授权异常" tips separate from server errors. Dependencies come from `AppComponentHolder.appc` getters. The background image loads through `getGlideRequests().load(...).override(width, height).centerCrop().into(backImage)` inside the existing `post`, so it still uses the measured size.

For errors, I'll use `retrofit2.HttpException` for the HTTP branch and show `message()` then `code()`, the same order as the current tip. `ApiError.from` becomes `ApiError.fromException`. If that returns null, the code falls through to the existing else branch, so no new path appears. For the service error, I'll import `ErrorCodeException` under the alias `ServiceException` rather than renaming it at each use. That keeps both `is ServiceException` branches and their `userMessage` text untouched, and it matches how the register, login and forgot-password fragments import it. The catch is that `ErrorCodeException` needs a `userMessage` property, and I should confirm it has one.

The lifecycle hooks also need to line up with the base types. `initContent` becomes `initData`, which is what `LazyFragment` probably declares. The `AttachListener` callback becomes `onAttach2(activity: Activity?)`, whose parameter is nullable. Its body never touches `activity`, so it stays the same: it stops `backVideo` when `videoEnabled`. Still, I want to confirm when `AttachListener` actually calls this, so that playback is stopped at teardown.

The rest is smaller. The video copy uses `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(...))` instead of the Kotlin extension functions, which probably means the project is on the Java-style Okio API. The copy still writes to the temp path first, as before. On completion, `ApiRequest` uses `saveToken(token.token, false)` and `postEnabled(true)`, and `UserManager.instance.refreshUser()` replaces `getInstance()`. I'm assuming `postEnabled` is the flag the old `setAuthRequired` set, and I need to check that in `ApiRequest`. The edge cases I'm keeping are the detached case, where the `activity?.also` guard means QQ login shows no dialog, and the `onFinish2()` call before each attempt, which the error callbacks rely on.

A test should check that the fragment inflates and binds all six views without a ButterKnife exception. It should check that a WeChat `WxAuthException` produces the "微信授权异常" tip with message and code. An `HttpException` from either provider should produce the "登录异常 - message code" text. An `ErrorCodeException` should show its `userMessage`. A QQ login started while detached should do nothing.